The dashboard's radio state never reflects what the iHeartRadio player is actually doing. Whether the radio plays is what the dashboard keeps across a language-change restart, so it should follow the player's real playback. The radio panel should also show its label and offer a way to start playback.

IceRadioManager today only holds a playing flag that isPlaying() reports, and the class comment says the dashboard keeps it as "radio_status" across a restart. Nothing ties the flag to the player. IHeartRadioManager already has a playback stream of PlaybackStateCompat values, so the simplest source of truth is to let IceRadioManager take each state as it arrives. I would not poll the player or make IceRadioManager depend on a Context.

I'll add setPlayback(PlaybackStateCompat) and set playing to true for STATE_PLAYING and also for STATE_BUFFERING. While buffering the radio is still meant to be on, and it shouldn't be remembered as stopped across a restart. Paused, stopped and error states all read as not playing. IHeartRadioManager's constructor subscribes playback to IceRadioManager.getInstance()::setPlayback, and the radio fragment gets a label and a play button. A test should feed each state and check isPlaying().